The `getSaveDirectory` method in `instarepost_1` uses the opaque local names `x` and `r` for the directory path and its folder. That makes the method harder to read and review. Give these locals descriptive names so the method reads clearly. Its behaviour must stay exactly the same: same path chosen, same folder creation, same preference written.

`getSaveDirectory` has two branches. If the `pref_dir` preference is set to something other than "DEFAULT", it uses that path. Otherwise it builds a path from external storage plus the `foldername` string and stores it back into prefs with `apply`. In both branches it makes a `File` for the path, calls `mkdir` when the folder does not exist, and returns the path. Both branches use `x` and `r`, which say nothing about what they hold. Renaming them to `path` and `folder` is a purely local, cosmetic change. The names are scoped inside each branch, so nothing outside the method depends on them, and no other file needs to change.

I'm deliberately not touching the logic. That includes `mkdir` versus `mkdirs`, the ignored return value, and the duplicated block that could be pulled into a helper, so the rename can't be mistaken for a behaviour change. A test should still confirm that a custom `pref_dir` comes back unchanged, and that the default case returns the external-storage path and writes it into prefs.